The share screen's binding class keeps a dozen private view references whose names are bare numbers, such as view2131756347. When the constructor or unbind is read, nothing shows which reference is the copy button, which is one of the four checkboxes and which is one of the six share layouts. That makes mix-ups in unbind easy to write and hard to spot. These references should have names that say which view each one holds. Binding, listener wiring and cleanup must behave exactly as they do now.

Today ShareActivity_2_ViewBinding keeps twelve private View fields, all named with numbers: view2131756347, view2131756162 and so on. The doc comment says they exist only so unbind can find the listener-bearing views again. The constructor looks up each view with Utils.findRequiredView and stores it in one of these fields. It then attaches either a DebouncingOnClickListener or, for the four checkboxes, a CompoundButton.OnCheckedChangeListener. In unbind, each field's listener is cleared and then the field is set to null. The only link between a field and its view is the line where it is assigned, right after the R.id lookup.

That is the problem. In unbind there is no R.id nearby. Checking that view2131756164 is the show_tjwa_box checkbox, and so needs the CompoundButton cast rather than setOnClickListener(null), means scrolling back to the constructor. A wrong pairing would still compile wherever both calls happen to be legal.

I will name each field after the id it holds, in camelCase with a View suffix. That gives copeTklView, showShouyiBoxView, showPathBoxView, showTklBoxView and showTjwaBoxView, then bcLayoutView, pyqLayoutView, weinxinLayoutView, qqLayoutView, qqkongjianLayoutView, downCopyWenanLayoutView and copyWenanButtonView. I considered reusing the target's field names. Only cope_tkl has a target field, though, and the rest are bound to methods alone, so that convention would not cover them. The View suffix also keeps these names apart from the local view variable and from target.cope_tkl. I also considered putting the views in an array or map and clearing them in a loop. I am rejecting that because the checkboxes need the CompoundButton cast while the others clear with setOnClickListener(null). A loop would need type checks and would hide the per-view handling that the comments explain. A plain rename keeps the structure and the cleanup order as they are.

Edge cases are few, since this is a rename. The new names must be unique within the class, and none of these twelve clash. Every assignment in the constructor and every clear in unbind has to move together. If one old name is missed, the build fails, so nothing can silently point at the wrong view. The order stays the same: listeners are still cleared before each reference is set to null, as the comment about views outliving the binding requires. The doc comment counting "the eleven fields after it" stays accurate because the count does not change.

The sibling binding ShareActivityV3_2_ViewBinding uses the same ids, so it gets the same twelve names and the two classes read the same. I am applying the same rule to ShopTaoBaoCommentFragment_ViewBinding (gotoShopView, lookcommentView) and ShopTaobaoInfoactivity_ViewBinding. In that last class I am naming the _colletion_layout view collectionLayoutView rather than copying its spelling, because the name only needs to identify the view. Other binding classes with numbered fields probably need the same treatment and still need a look.

A test should pin down behaviour, not names. After binding, tapping cope_tkl calls cope_tkl. Toggling each of the four checkboxes calls onCheckBoxCheckedChanged with that button and its new state. Each share layout calls shareLayoutClick with itself, and copy_wenan_button calls onFuzhiClick. After unbind, the same taps and toggles should reach no handler, which shows that each of the twelve views still has its listener cleared.